The Robolectric harness that drives the app like a user cannot tap the action bar's up arrow. Tests fall back on the back button, so the rule that up leaves a conversation for the inbox is never checked. A test should be able to press up, and it should fail clearly when the current screen shows no up arrow.

Settling after an action is also unreliable. The wait for background work can decide that nothing is pending while AsyncTasks are still queued behind one another. Tests then read the screen before the results arrive.

After each step, the harness settles by looping until the main looper is idle and no background work is still due. To judge background work, backgroundPosted casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats getTaskCount() == getCompletedTaskCount() as "nothing left". AsyncTasks started with execute() pass through the serial executor first, and it hands them to the pool one at a time. So a task can wait in the serial queue without the pool seeing it. The two counts then match, and the loop stops waiting too early. Both counts are also documented as approximate. That makes the check fragile even for tasks the pool does know about.

Rather than dig into executor internals, I want the harness to count the tasks itself. ShadowPausedAsyncTask.overrideExecutor lets me see every task the app starts. I wrap each one: increment an AtomicInteger, then hand the task to AsyncTask.SERIAL_EXECUTOR, and decrement in a finally block once it has run. Incrementing at submit time means a task counts while it is still queued, which is exactly the gap I am closing. Decrementing in finally means a task that throws cannot leave the count stuck above zero. Keeping SERIAL_EXECUTOR keeps the one-after-another order the app gets on a device, so the tests do not start seeing tasks overlap. backgroundPosted then waits until the count is zero, still capped at 1000 ms of 5 ms sleeps, and still returns true as soon as the main looper has work. I install the override in launch(), next to useWifi(), so every launched app is covered.

The counter is static and lives across launches. If a task from an earlier test never finishes, a later settle could wait out the full second. It still ends because of the cap, so I accept that for now. Calling overrideExecutor again on each launch just replaces the wrapper with an identical one, which is harmless.

For the up button, I add up(). It reads top().getActionBar().getDisplayOptions(), and if DISPLAY_HOME_AS_UP is not set it throws an AssertionError naming the activity's simple class name. That way a test cannot press an arrow a user would not see. Otherwise it delivers a RoboMenuItem with android.R.id.home through onMenuItemSelected on the options-panel feature, which is the same path a real tap takes, and then settles. An activity with no action bar at all would probably fail on getActionBar() before reaching that check. That may deserve a clearer message later.

The main sections rules test should use up() after opening the "Hello Alice" conversation. It should then check that the navigation shows "Inbox" with the message still listed, and that back from there leaves the app. Its header comment needs to say so. The compose rules test gains a participant-limit step that expects a toast. It depends on settling reliably, so I should run it after the counting change to confirm it passes.